Some Java screen code in this module still works through types and members whose names are unclear (short opaque class names, single-letter fields and methods) instead of the real Compose types such as Density, TextFieldValue, LazyGridItemInfo and RoundRect. That code is hard to read and fragile. It should use the proper Compose APIs, but several of the values it needs are not convenient to reach from Java.

Right now `computeThumbBounds` takes types named `no6`, `kn9` and `pg9` and calls `density.J0(2.0F)`. `isUniform` reads `rect.e` through `rect.h` as raw longs. I want the Java side to take Density, TransformedText, TextLayoutResult and RoundRect directly. The catch is that Dp, TextRange, IntSize and CornerRadius are Kotlin value classes, and `roundToPx` is a member extension on Density. From Java these show up as mangled names or packed primitives, probably, and I would rather not depend on them. So I am adding small Kotlin bridges to this helper file, which the Java side calls as ComposeJava: `roundToPx(density, dp)`, `selection`, `textRangeMin`/`textRangeMax`, `itemSize` and `cornerRadii`. Each returns a plain Int, Long or LongArray, the Longs with a documented packing: first value in the high 32 bits, second masked into the low 32 bits.

The edge cases are mostly in the packing. The low half has to be masked with 0xffffffffL so that a negative int does not sign-extend over the high half. `textRangeMin`/`textRangeMax` have to handle reversed selections where start is greater than end. `cornerRadii` must use `floatToRawIntBits` because `isUniform` promises bitwise comparison, where values that are equal as numbers but have different bits, such as 0.0 and -0.0, count as different. The corner order is top left, top right, bottom right, bottom left, which I expect matches the old e..h fields, but I need to check that. Tests should cover round-tripping negative and reversed ranges, -0.0 versus 0.0 radii, and the thumb thickness from `roundToPx` at a non-1 density. I also need to look for other callers of the old types.